RecompositionFragment extends InjectableFragment2 and overrides a set of short-named lifecycle hooks (X, Z, ab, nD, nY, rY, pY), plus aG, aC, getVisualElement and getScreenConfig, calling super on several of them. The base class declares none of these, so the subclass cannot compile, and its per-step work (such as tearing down the GL view's listener when the view is destroyed) never runs. The base fragment should offer these hooks, run them at the matching Fragment lifecycle steps, and still reach Fragment's own handling.

Right now InjectableFragment2 is a thin Fragment subclass that implements the generated-component interface and forwards generatedComponent() to componentManager(). It overrides none of the lifecycle callbacks and declares none of the names RecompositionFragment uses. The subclass's overrides and its super calls have nothing to bind to. The names are unclear, but each one clearly matches a single callback: X for onDetach, Z for onResume, ab for onPause, nD for onStart, nY for onViewStateRestored, rY for onDestroyView and pY for onStop.

I'll have each Fragment callback hand off to its named hook, and have the base form of the hook call the matching super.onX() on Fragment. The base hook calls Fragment's method directly, not the overriding callback, so there is no loop. A subclass that calls super on the hook still reaches Fragment's step, which matters because Fragment expects super to be called in these callbacks. I could declare the hooks as empty methods, but then nothing would call them during the lifecycle, and a super call would skip Fragment's own work. Making them abstract would force every subclass to implement all of them. There is one edge case: a subclass that overrides onResume itself and skips super.onResume() would bypass Z. That is acceptable. aG and aC have no matching callback, so they stay as empty, overridable methods. getVisualElement and getScreenConfig return null by default, and I still need to check that whatever reads them copes with null.

RoundedOutlineProvider also needs a no-argument form for the GL preview that outlines the view it is set on, with square corners. A test should check three things: overriding Z runs on resume, an unoverridden hook still reaches Fragment's callback, and the two getters return null by default.